The splash screen's global-config fetch catches every Exception. That includes coroutine cancellation, so if the activity's scope is cancelled while the request is in flight, the cancellation is logged as a failure and the coroutine carries on. The fetch should still tolerate real failures but stop when cancelled.

Right now fetchGlobalConfig in SplashActivity wraps the getGlobalConfig call in a try with a single catch of Exception, which logs "fetchGlobalConfig failed" and returns. CancellationException is a subclass of Exception, so when the calling scope is cancelled (probably the activity's lifecycle scope as the splash finishes or is destroyed), the suspension throws cancellation and this block swallows it. The caller then continues as if the fetch had simply failed. It probably goes on to navigate to HomeActivity or LoginActivity from a coroutine that should already be dead.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that rethrows it, and I'll update the comment to match. I prefer this to catching only IOException or HttpException, because other failures, such as a bad body, should still not block navigation. The same mistake appears in resendVerifyCode and LoginResultHandler2, so they get the same rethrow. A test should cancel the scope during the request and check that the coroutine is cancelled, that no error is logged, and that globalConfig stays unset. It should also check that a thrown network error is still logged and swallowed.